The true-title list fragment works with the recycler list, its array adapter and the pull-to-refresh layout only through opaque short names: methods like a, s, t, k, n, e and h, and listener types imported from packages named a and b. It is hard to tell which call sets the adapter, which clears the items, or which ends a refresh. Updating the libraries is also risky. It should use the libraries' descriptive public API and the module's current work-list presenter, as the neighbouring resource and smart-question screens are meant to. Refresh, load-more, empty and error behaviour must stay exactly as it is today.

Right now the fragment sets up an EasyRecyclerView, a SchoolWorkTypeAdapter and a SmartRefreshLayout almost entirely through one-letter calls. The name a is overloaded several times over. On the list it takes a LinearLayoutManager, the inflated empty view, and the adapter. On the adapter it takes the item-click listener and, later, the page of beans. On the refresh layout it takes an anonymous listener typed e, whose callbacks receive an h. Beyond that, s and t end a refresh or a load-more, k and n clear the adapter and read its data, h fetches an item by position, and e shows the empty state. I can't be sure which overload a reader means without checking argument types. That is the core problem: the code works, but nobody can maintain it safely.

The fix I want is a strict one-for-one rename onto the libraries' documented API. The list gets setLayoutManager, setEmptyView, setAdapter and showEmpty. The adapter gets setOnItemClickListener, getItem, clear, addAll and getAllData. The refresh layout gets setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener whose onRefresh and onLoadmore take a RefreshLayout, plus finishRefresh and finishLoadmore. I'm not taking this as a chance to restructure the fragment, for example by pulling the refresh handling into a shared base class. Several screens repeat the same finish-refresh-or-finish-loadmore branch, but folding them together would mix a behaviour-neutral rename with a design change and make review harder.

Ordering matters and must be kept exactly. In showWorkList a refresh first finishes the refresh and then clears the adapter. In showLoadError it clears first and then finishes. In both, the emptiness check runs on getAllData after the new page has been added or the clear has happened, so an empty later page doesn't hide earlier items. The refresh listener is registered before workPresenter exists and only touches it when fired, so the lazy null-check creation stays where it is. showLoadError still dereferences error for the 3010 code check, so callers must keep passing a non-null error. The rename doesn't change that.

The presenter moves from WorkListPresenter to GetWorkListPresenter, constructed the same way with this as the view. I'll keep using loadWorkList and loadNextWorkPage with the same argument lists. I still need to confirm that the presenter class really exposes those methods with matching parameters and still drives WorkListView.

This can't be done to one file alone. ResourceFragment uses the same presenter and the same adapter and refresh calls. SmartQuestionActivity also uses the refresh toggles: b(true) becomes setEnableRefresh, a(true) becomes setEnableLoadmore, and w becomes autoRefresh. LearningStatusFragment disables load-more with a(false) and ends refreshes with s. All of these get the same mapping so the renamed imports and presenter compile together. Other callers of these short names may exist elsewhere and still need a search.

A test should pin down the visible behaviour, not the names. A pull-to-refresh should replace the items. A load-more should append them. With no items at all, the empty view, image and text appear and the title layout is hidden. When items already exist, a load error keeps the header visible. A refresh that fails after the list was cleared shows the error state, including the separate branch for code 3010 when the network is available.